The audio converter has several problems. Converted files can lose the tail of the audio, because the encoder is never told the input has ended and so is never flushed. Encoded frames get the timestamp of the last sample read from the source rather than the decoded frame's own time. If setup fails partway, resources are left open. Cleanup can crash when the muxer was never started. A runtime error in the conversion loop is only logged, and the loop keeps spinning. I want complete output with correct timing, and clean failure on every path.

Right now the conversion loop feeds decoded PCM chunks into `encoder(chunk, presentationTimeUs)`. The comment there admits that `presentationTimeUs` is the time of the last extracted sample, not the decoder's output time. The extractor runs ahead of the decoder, so encoded frames get timestamps that do not belong to them. The decoder already reports the right value in `dstBufferInfo.presentationTimeUs`, and that is what I should pass.

The bigger problem is the end of the stream. When the decoder signals `BUFFER_FLAG_END_OF_STREAM`, the code sets `sawOutputEOS` and stops. The encoder never receives an end-of-stream buffer. Whatever the encoder still holds is never drained into the muxer, so the last frames are lost. I will queue one final empty buffer with the EOS flag. `encoder()` only leaves its loop once the input is queued, so I also need it to keep draining output after that last queue. I'll add a member flag marking that encoder input is done. `encoder()` will then do three things: pick the EOS flag for `queueInputBuffer`, stop dequeuing new input once that buffer is queued, and keep looping on `dequeueOutputBuffer` while the flag is set. I stay with the existing `encoder()` method instead of writing a separate drain routine, because its output-handling branch already writes samples to the muxer.

That loop condition stays true after the EOS buffer is queued. So I still need to check that the output-handling part of `encoder()` actually exits when the encoder emits its own EOS buffer. If it does not, the flush will spin forever. Also, the "inputbuffer not available" log should only fire while we are still trying to queue. Otherwise it would flood the log during the drain. The flag has to be reset in `release()`, so a later conversion on the same instance does not start in drain mode.

The failure paths need tightening too. If the decoder cannot be created, or the encoder is null, the method returns without releasing the extractor and the other objects already built. I'll call `release()` before those returns. If creating the `MediaMuxer` throws, the code prints the stack and carries on with a null muxer, so it should release and return. The `RuntimeException` catch in the main loop only logs. If the codec is in a bad state the same exception will repeat and the loop never ends, so I'll break out and fall through to `release()`. `release()` itself calls `mMuxer.stop()` unconditionally. That throws `IllegalStateException` when the muxer never started, which happens on exactly these early-failure paths. I'll guard the stop with `mMuxerStarted`.

A test should convert a short known clip and check three things. The output duration should match the input to within one frame, so no tail is missing. The sample timestamps should increase and line up with the decoded PCM times. The muxer should finish cleanly. It should also force each failure path: decoder creation failing, muxer construction failing, and encoder creation failing. In each case `release()` should run without throwing and leave nothing held. Running two conversions back to back on one instance would confirm the drain flag is reset.